The keyset AEAD cipher treats the keyset's entries, including the primary entry, as a different type from the one the keyset actually stores. Encrypting and decrypting through a keyset therefore probably fail with a cast error instead of producing or opening ciphertext. Encryption should prefix output with the primary key's prefix. Decryption should try the keys matching that prefix, then the keys that add no prefix. The cipher should read entries the same way the keyset's other primitives do.

KeysetCipher casts keysetHandle.primary and every item returned by entriesForPrefix to KeyFactory2, then reads getBody() and tag from it. KeysetData documents its primitives map as lists of ResponseRecord entries and its primary as a ResponseRecord. KeysetMac and MonitorSupport already cast entries to ResponseRecord. So the casts in the cipher probably throw ClassCastException at runtime for any real keyset. The fix is to cast to ResponseRecord in encrypt and in both decrypt loops. I won't introduce a common supertype or convert between the two classes, because ResponseRecord already exposes getBody() and tag, which is all the cipher uses. Matching KeysetMac keeps the primitives consistent.

The logic otherwise stays as it is. Encrypt concatenates the primary's body, its prefix, with the inner cipher's output. Decrypt splits the first 5 bytes off as a prefix and tries each matching entry, logging failures. It then retries the whole ciphertext against the EMPTY_PREFIX entries. A test should pin down several cases. One is an encrypt/decrypt round trip through a prefixed primary. Another is decryption by a raw key with no prefix. A third is a ciphertext whose prefix matches a key that can't open it, which should still reach the empty-prefix fallback. Other places that cast keyset entries to KeyFactory2 still need a look.